Saving the current match header crashes when no match is in progress, because it reads the last-save timestamp of a null match. Board selection also stores the page number in preferences before clamping it to the mode's maximum page, so an out-of-range page can be remembered. Both should behave sensibly: no crash with no match, and only valid page numbers persisted.

In saveCurrentMatchHeaderOnly the interval check reads wordGame.currentMatch.lastSaveTimestamp right away. With no match in progress, even a forced save dereferences null. Returning early somewhere up the call chain would leave other callers exposed, so I want the guard in the condition itself: a null match means nothing is saved, forced or not. The 8000 ms throttle and the forceSave path stay the same when a match exists.

In the page-number fix-up, the lower bound is clamped to 0, then setSelectionPageNumber runs, then updateBoardCountVars computes selectedModeMaxPageNumber, and only after that is the upper bound clamped. So a page above the maximum gets persisted before it is corrected. The fix is ordering: persist after both clamps. The save has to come after updateBoardCountVars, because that call is what provides the maximum. A test should set currentMatch to null and call saveCurrentMatchHeaderOnly(true) without it throwing. It should also check that the stored page number never goes above selectedModeMaxPageNumber.